The dialog code in `showDifficultyConfirmation` holds the cancel button in a local variable misspelled as `canacelButton`. This is part of a wider cleanup of misspelled or unclear local names across the app. Readers should see a correctly spelled name, with no change to how the dialog looks or behaves.

In `showDifficultyConfirmation`, the view's `R.id.cancel_button` is bound to a local `Button` named `canacelButton`. It is used in three places. It is hidden with `View.GONE` when `showSingle` is true. Otherwise its text is set to `negativeButtonTitle`. It also gets a click listener. The typo makes the code harder to search for and read, and it sits oddly beside the correctly spelled `okButton`. I rename it to `cancelButton`. The variable is local to the method, so nothing outside the method can depend on the name, and a plain rename is enough. There is no layout or resource id to touch, because `R.id.cancel_button` is already spelled right.

The same cleanup pass fixes names like `prefrences`, `positoin` and `true_sql` in other classes. I keep this method's edit to the rename alone, so behaviour stays identical. I need to catch every use, including the one inside the listener setup, or the build fails. A compile check covers it. A dialog test could confirm the cancel button is hidden in single-button mode and shows the negative title otherwise.